The view binding class for the intelligent translation dialog refers to view ids through an `R$id` class import. That form does not match the usual `R.id` access, and the class probably fails to compile against the project's generated resources. The binding should resolve `iv_cancel`, `ll_content` and `recycler_language_view` through the standard resource class so the dialog builds and inflates normally.

Right now the binding imports `com.selnotro.atwork.R$id` and assigns `R$id.iv_cancel`, `R$id.ll_content` and `R$id.recycler_language_view` to `id` before each `ViewBindings.findChildViewById` lookup. Java source normally names the nested class as `R.id`. Referring to it through a `$` name is unclear, and it probably won't resolve against the generated `R` class. The clean fix is to import `com.selnotro.atwork.R` and reference `R.id.*`. I won't hardcode numeric ids or look the ids up by name, because either would break whenever the resources regenerate. The lookup order, the `missingId` labelled-block fallback that reports the first missing view, and the cast of `rootView` to `RelativeLayout` all stay as they are.

Other binding classes probably use the same `R$id` form and need the same correction, so I still need to check them. A test should inflate this binding from its layout and confirm each field is non-null. It should also confirm that a layout missing one of these views produces the error naming the correct id.